When a playlist expansion is cancelled before it starts, the handler reports the cancellation and then keeps running the rest of the expansion path. It relies on a local flag to avoid reporting twice. Cancelling before expansion should report once and stop the handler right there, so no later code runs on a cancelled request.

Right now, if `cancelled` is already set when the expand branch starts, the handler sets CANCELLED_EXPANDING, calls broadcastError with currentPl.id and sets a local `cancelReported`. It then falls through past the expansion block. After that it checks `cancelReported` with an empty branch, so that it does not broadcast a second cancel before looking at `expander.isCancelled()`. This works, but it is roundabout. Every later step has to know about the flag, and any code added between the two points would run for a request that was already cancelled.

I'll return straight after the early cancel report and drop `cancelReported`. The post-expansion check then only has to handle a cancel that happens during expansion, through `expander`. The early-exit pattern is probably the right one to match in the sibling PlaylistManager variants as well, since some of them do the same thing with a status check or a boolean. A test should check that a cancel before expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, with no expansion and no save.